The genre tab fragment no longer builds against the rest of the app. Its layout's pull-to-refresh container now generates a different binding field, the genre list screen is started through a different entry point, and the genre view model's cleanup call has a new name. Other fragments, such as the ranking list, are being moved onto the same renamed pieces. The genre fragment needs the same treatment so the module compiles again. Pull-to-refresh, tapping a genre to open its list, and teardown when the view is destroyed must all behave exactly as before.

At the moment the fragment reaches the refresh layout through requireBinding().genreRefresh in four places. bindRefresh wires refreshes() to requireViewModel().reload() and sets the scroll-up child to genreView. The success path and showError both clear isRefreshing. The item click handler opens the list screen through GenreListActivity.launcher.start with the class type as a string, targetClassId, name and the nullable section argument. onDestroyView calls requireViewModel().clearGenreTypes() before clearing mDisposables. Each of these now points at a name that has probably changed elsewhere: the binding field for the refresh container is refreshLayout, the activity exposes start directly, and the view model's cleanup is clearDisposables. The view model also needs an explicit import from app.genre, likely because it now lives in a different package from this fragment.

I am doing a mechanical rename rather than reworking the wiring. The ranking list fragments are getting the same kind of treatment, with their binding fields renamed and BookDetailActivity.launcher.launch becoming BookDetailActivity.launch. I am keeping this fragment consistent with that approach. I am not touching the refresh stream, the argument order passed to start, or the order of cleanup in onDestroyView. The scroll-up child stays genreView; only the container's field name changes.

I still need to check that the layout's refresh container id really produces refreshLayout. I also need to confirm that GenreListActivity.start takes the same four parameters in the same order, including a nullable section, and that clearDisposables does what clearGenreTypes did. Otherwise teardown could quietly change. A test should confirm that pulling to refresh triggers reload and stops the spinner on both success and error. It should also check that tapping an item opens the list screen with the right extras, and that destroying the view disposes the view model's subscriptions.